The validation error cap in core/validacion.properties (TOTAL_ERRORES) is being lowered from 1000 to 500. The test checking that a validation run stops accumulating errors at that cap still assumes 1000. It needs to reflect the new limit so it keeps guarding the truncation behavior.

Right now the test builds a root NodoValidacion with 1001 "compras" children, persists it under id 102, runs ValidacionServiceImpl through IValidacionService.ejecutar, and expects exactly 1000 accumulated errors. It also expects the temporary data for 102 to be gone afterwards. The comment ties that 1000 to TOTAL_ERRORES in core/validacion.properties. With that property going down to 500, the expected count no longer matches. I'm not touching any code in this change, so the cap is probably read from the properties file and not hardcoded. I should confirm that before trusting the test.

I'll keep the same shape and just make it "cap plus one". That means 501 children, an expected size of exactly 500, and the comment updated to match. Going one past the limit is what proves truncation happens. I'm leaving the assertFalse(existeTemporal(102L)) cleanup check unchanged.